Trigger operations on the process server fail silently. When adding, updating, firing a trigger, or changing its job parameters goes wrong in Quartz, the error is only written to the server log. The caller then gets null, or nothing at all, and the client is told the call succeeded. One example is saving parameters for a trigger that no longer exists: the client gets a success answer even though nothing was stored. A failed trigger operation should come back to the client as an error response. Otherwise users believe a schedule or setting was applied when it was not.

Today every public method in TriggerManager wraps its Quartz work in a try block that catches Exception and logs a Polish message through mLogger. After that, addTrigger and updateTrigger fall through to return null, while updateJobDataMap and fireTrigger simply return. None of these methods declares a checked exception, so callers cannot tell failure from success. ProcessService repeats the same pattern one layer up: it catches, logs and returns null. The request dispatchers then wrap whatever comes back in Response.sucess. A null trigger name, or a void call that quietly did nothing, therefore reaches the client as a successful answer.

The cause is that the failure is swallowed at the lowest layer. I want to keep the logging, so the server log still carries the details. In each catch block I will rethrow the exception wrapped in ProcessException, and add throws ProcessException to addTrigger, updateTrigger, updateJobDataMap and fireTrigger. Once the catch blocks rethrow, the trailing return null statements become unreachable and have to go. I am reusing ProcessException, the type from the common exceptions package, instead of adding a new type, because the dispatcher layer can already turn it into Response.error.

There are other ways to fix this. I could keep returning null and make callers check for it, but that does nothing for the two void methods, and it leaves the reason for the failure out of the response. I could also let the raw Quartz exceptions propagate, but that would tie every caller to the scheduler's own exception types. Wrapping in ProcessException keeps one contract across the layers. Because the catch is on Exception, any ProcessException thrown inside a try block will get wrapped a second time. The outer wrapper should probably still carry the original as its cause, and I can live with that.

The change ripples outward. In ProcessService, addTrigger, updateTrigger, stopProcess and getProcess need to rethrow and declare ProcessException, because otherwise their own catch blocks on Exception would swallow the failure again before it reaches the dispatcher. In TriggerRequestDispatcher, each branch such as addTrigger has to catch ProcessException and return Response.error(pe). The updateTrigger, fireTrigger and job-data-map branches need the same treatment. Any other callers of these TriggerManager methods still need a look, since they will now fail to compile until they handle the exception. Log lines stay where they are, so the server keeps recording the problem at both layers. That means duplicate log entries, which is acceptable.

The tests should exercise these paths through the server rather than by calling TriggerManager directly. Saving a job data map on a live trigger should return a non-error response, and the new value should be readable from the job's IN_PARAMETERS in the scheduler. After deleteTrigger removes that trigger, the same job-data-map request should come back with isError() true instead of success. It is also worth checking that a database failure behind the process state bean surfaces as an error for starting and stopping a process.